In the result table, when the last row-2 title is wider than the columns beneath it, the header and the list rows end up with different column widths, so the cells no longer line up under their headers. The extra width should go to the first column under that title, in both the header and the rows.

When totalExpandRow3Width falls short of row2Width, the code adds the shortfall plus 50 to addLength and in two other places. On the header side it widens the row-3 TextView at nExpandRow2SpanNum.get(nType)[0]. On the stored side it widens nFixRow3Width at nFixRow2SpanNum[length-2]. Those are two unrelated index expressions. Neither one is clearly the column under the last row-2 title. They can also point at different columns from each other. getView builds list cells from nFixRow3Width, so after an expand the rows can disagree with the header.

indexOfLastRow2Col is already computed here and used as an index into nFixRow3Width just before this check. I will use it for both the header view and the stored width, so the two cannot drift apart, and I will update the comment to say that the first header under the title is the one widened. I still need to confirm that indexOfLastRow2Col always indexes mTextViewRow3 the same way it indexes nFixRow3Width.

A test should reach this branch through a camera table with empty function values, using native graphics so text widths are real. After clicking "[+]", it should assert that the row-3 header widths equal the widths of the first row's cells.